The scheduler helper for Rx requests is reached in several different ways across the codebase. This listener calls it through an `Extensions` object, and other files import it from `app.common` or `compat`. Everything should use the single top-level `applySchedulers` from the `rx` package, so there is one way to get the helper and the old access paths can eventually be retired.

Today `ActionClickListener` imports `common.Extensions` and calls `Extensions.applySchedulers(...)` in two places. One wraps `presenter.interactor.getPromoCode(shortcut)` in the partners branch. The other wraps `api.changeTariff().zipWith(api.loadTariffInfo())` in the tariff branch. Sibling listeners in the same package and `SimActivationPresenter` already move to `rx.applySchedulers`. This file is one of the remaining callers that goes through the object wrapper. So I swap the import for `rx.applySchedulers` and make both calls direct top-level calls. The arguments, the `ResultSubscriber` wiring, the callback adapters and the subscriber's addition to the presenter's disposables all stay as they are.

I am not adding a local alias or keeping `Extensions` around as a shim. A shim would keep two routes alive, and that is what I want to remove. Before I drop `common.Extensions` everywhere, I still need to check whether other callers reference it. I also need to confirm that `rx.applySchedulers` accepts the same stream types, both the single promo request and the zipped pair, and applies the same subscribe and observe schedulers. Otherwise threading changes quietly. A test should confirm that both flows still deliver their results to the success callbacks on the main thread, and that errors still reach `ErrorConsumerAdapter`.